Several photo steps in the frame editor fail without telling the user anything. If no camera app is installed, tapping the camera does nothing. If copying a picked gallery image fails, nothing happens. If saving the edited picture fails, for example because the save folder cannot be created or written, the app still records the path and carries on as though it worked, then tries to preview and share a file that isn't there. Users should get a short message in each case. A failed save should not leave a recorded image path behind, and it should not open the preview.

Right now the catch for ActivityNotFoundException in the camera launch is empty, and so is the catch around the gallery copy in onActivityResult. In that copy path the streams are opened and closed by hand, so if copyStream throws, neither the InputStream nor the FileOutputStream gets closed. The save task is similar. It writes the PNG inside a try with an empty catch, and it always sets AppConstants.imagePath and returns saveFile. As a result onPostExecute can't tell a failed write from a good one, and it goes on to the media scanner and the save dialog either way.

I'll make the catches do something. The camera failure shows a toast saying no camera app was found, and the gallery failure shows "Image not loaded". Both copy streams go into a single try-with-resources so they close on failure as well as on success. In the background save I'll use try-with-resources for the FileOutputStream too and return null when the write throws. That keeps AppConstants.imagePath unchanged on failure, and the comment next to it needs rewording to match. onPostExecute always unlocks the stickerView and turns off the drawing cache, so that step stays first. After it, a null result shows "Image not saved" and returns early, which skips the media scan and the preview. I thought about setting a flag field instead of using null, but the task already returns the File, so null says "nothing was written" without adding any extra state.

A test should put a plain file where the save folder belongs so that writing fails, then set imagePath to null, trigger save, and check four things: the latest toast reads "Image not saved", imagePath is still null, no paths went to the media scanner, and the progress dialog was still shown. Apart from this file, the asset-decoding loop in the item lists never closes its streams, even on success, so I'll close those too.